In the Ixlatra command, the list that holds parsed OSM nodes is called `turtles`. It actually holds `TNode` objects read from the XML, not NetLogo `Turtle`s. This is confusing because the same method also creates real `Turtle` objects from those nodes and looks them up with `findRef`. The list should have a name that matches what it holds, so the OSM import logic is easier to read and maintain. Behavior must not change.

The method parses the OSM file with a DOM builder and walks every "node" element. For each one it builds a `TNode` from the id, lon and lat attributes plus a signal flag, and appends it to an `ArrayList<TNode>` named `turtles`. That list then goes through three steps. `resizeOsm2nlogo(world, turtles)` sizes the world. A loop creates one NetLogo `Turtle` per entry using `nodeBreed`. Finally, `findRef` is called with it for each consecutive pair of "ref" values in a way's elements to find the two link ends. Calling a list of `TNode`s `turtles` puts it right next to the `Turtle t` and `Turtle end1/end2` variables, and that is misleading. I'll rename it to `nodes`, which matches its element type and the "node" tag it comes from.

This is a purely local rename inside one method, so there are no public names, signatures or other files involved. The loop variable is already `node`, so `for (TNode node : nodes)` reads naturally and does not clash with anything. The `nodeList` DOM variable stays separate. I'll update every use: the declaration, the `add` call, the `resizeOsm2nlogo` argument, the creation loop, and both `findRef` calls. Renaming `findRef` itself or changing its parameter type would be scope creep. No new test is needed. Any existing import test should still produce the same turtles and links, and the code compiling confirms that no reference to the old name is left.